Several helper classes the click listeners rely on have unclear names full of dollar signs and numbered suffixes, such as the homework refresh callback, the post-result handler, the job runner and the small text/toast shortcut helper. Reading the give-homework and start-test paths means guessing what each helper is for. The helpers should carry descriptive names everywhere they are used. What the app does on any tap must not change.

In the give-homework case the listener casts its callback to a refresh type and passes it, with the button, both fields, the screen and the activity, to the handler given to Net.postJson. The start-test case shows the avatar toast through a shortcut helper and then hands Ui.beforeTest a runnable built from first, second, screen2 and 9. None of these names says what it does. So I am renaming the types, not wrapping or commenting them, because a comment at one call site leaves every other site unclear. The refresh becomes TeacherHomeworkReload, the post handler BlogReplies, the runnable NetJobs and the shortcut helper UiShortcuts, keeping method m, with the same arguments in the same order.

The rename has to cover every file that uses these types at once or the build breaks. PortalPanel builds the refresh from the list, 5 and the activity and hands it to this listener, so the cast here must match that type. FormClickListener casts its second field to the runnable type, and FormClickListener and DialogClickListener read trimmed text through the shortcut. I also rename the other helpers those files use, such as DocsSharedClicks, PagesSettingPick and ReminderSuggestionClick. Other places still need a look. A test should pin down that nothing changes: an empty title still stops the post, the button is still disabled before the post, and a user who needs an avatar still gets the toast and the avatar page instead of the test.